On Android R and later, a location request can receive its platform answer late, up to 30 seconds after it was already settled by the fallback. That stale answer can then settle a newer location request with the wrong result. Late answers for an earlier request should be ignored.

Right now, on R and later, the bridge calls getCurrentLocation with a callback. The callback removes the fallback from the handler, then either finishes with the location or runs the fallback right away. Nothing in the callback checks whether its own request is still the pending one. The platform can take up to 30 s to answer. By then the fallback may have settled that request and a newer one may have started. The old callback would then cancel the new request's fallback and finish it with an old fix, or with "unavailable".

The fix is for the callback to capture its own result and return early unless pendingLocation is still that result. This is an identity check against the captured result, in the same style as the code's existing pendingLocation handling. I also want to update the comment to explain the drop. Whether the other paths, such as the pre-R request, need the same guard still needs a look. A test should start a request, let the fallback settle it, start a second request, then deliver the first callback late. It should assert that the second request stays pending and its fallback still fires.